Image decode sizes are hard-coded as bare numbers in every adapter's ImageUtil.showImg call: 100×100 for avatars, 320×640 for full-screen backgrounds, and 60 or 100 for thumbnails. They are scattered and repeated. Tuning one category, for example lowering avatar resolution to save memory, means hunting down every literal. Each image category's size should be defined once and used everywhere.

In this adapter, showImg gets 100, 100 for the person's avatar (rv_touxiang, with default_bg_people) in the list item. It gets 320, 640 for the title background in initTitleAndBg. The same pairs appear in FloatShaheshangAdapter, FloatShaxianAdapter, FloatMoteAdapter, VerticalTuijianAdapter, MainTabStyleListAdapter and others. There, 60 and 100 are also used for small and large thumbnails. Nothing ties these numbers together, so they drift and are hard to change.

I'll use named constants in com.enums.Constants: TOUXIANG_SMALL_SIZE for avatars, FULL_BG_WIDTH and FULL_BG_HEIGHT for backgrounds, and SUOLUETU_SMALL_SIZE and SUOLUETU_BIG_SIZE for thumbnails. I prefer this to giving showImg overloads per category, because it keeps the existing signature and every call site readable. Some adapters need a new import of com.enums.Constants. For this file I still need to check whether one is already present. A 100 that means "big thumbnail" and a 100 that means "avatar" get separate constants even though the values match, so they can diverge later. As long as the constants hold today's values, behaviour should not change. A simple check that each constant equals the old literal pins that down.